ResourceLoader.load keeps a running total of entry sizes that nothing ever reads, and it builds its resource paths by joining two string literals. I want this dead state gone and the paths written plainly. Loading behaviour must stay exactly as it is.

In load, a local called size is set to zero and grows by sizes[i] on every pass of the loop that reads each entry. Nothing after the loop uses it: it is not stored in a field and not returned. So it is dead code, and it makes readers think the total matters somewhere. The two openInputStream calls also concatenate "resource:" with "SyroRia\\res\\" before appending index or data. A single literal gives the same string and reads more clearly.

I am deleting size, its initialisation and its accumulation, and merging the path literals. This is a cleanup only. The readFully loop, System.gc, and the try block that swallows errors so callers keep whatever arrays were already filled all stay as they are. A regression test should load a known index/data pair and check that count, names and each entry's bytes match, including when the data file is cut short partway.